Several dialogs in the level-up flow, and in other screens, cast the localized text to String when it is read from the localizable data map, even though the lookup already yields a String. These redundant casts, along with similar noise such as extra toString() calls and casts to MainScreen, clutter the code and trigger IDE warnings. I want them cleaned up with no change to what players see.

Right now, when this class builds its level-up dialogs, it reads the "levelup1", "levelup2" and "levelup3" strings from DaoImplFactory.getIntialize().getLocalizableDataMap() and casts each result to String. For "levelup2" it then swaps "|" for "\n". The cast only adds noise if the map is typed with String values, and the sibling classes being cleaned up in the same pass (SuccessButtonActor, ConsoleButtonActor, MainNoticeActor) drop the same cast. So the map is probably declared that way already, though I should check its declaration before I rely on it. If it isn't, I would need to tighten the map's generic type rather than keep the casts. Dropping the cast also lets me remove the extra parentheses around the expression before .replace.

Behaviour should stay the same. A missing key returns null whether or not there is a cast, so setLabel(null) and the NullPointerException from calling replace on null for "levelup2" happen exactly as before. I am not trying to fix that here. The same reasoning covers the related cleanups elsewhere: String.toString(), format(date).toString(), and a cast on MainScreen.getIntialize(). Removing each is a no-op as long as the static types already match. The main check is that the project compiles cleanly. After that, a quick run through the level-up dialogs should confirm the three labels read the same as before, and that "|" in "levelup2" still turns into a line break.